OkHttpClientFactory cannot be given its dependencies. Its provider fields are never set, so calling get() fails instead of building an OkHttpClient. It needs to be constructible with the cookie handler, interceptor, context and optional providers so it can actually supply a client.

Today the class declares fields for cookieHandlerProvider, cookieManagerProvider, interceptorProvider, contextProvider and optionalProvider, but nothing assigns them. With only the implicit no-arg constructor they stay null, and get() resolves them in argument order without a catch, so the first dereference throws. I'll add a public constructor that takes the five Providers and assigns each field. That fits the Factory pattern and makes the dependencies explicit. Setters or reflective field injection would leave a window where the object exists half-built. The parameter order follows the field declarations. The name cookieManagerProvider is oddly typed as Provider<SecurityEventInterceptor>; I'll keep the existing names rather than rename anything here.

I'm not adding null checks, so a null provider still fails inside get(). Whatever currently instantiates this factory, probably a generated component, still needs a look so it passes all five providers. A test should build the factory with stub providers, call get(), and confirm each provider is consulted and a client is returned. It should also check that a provider throwing propagates out of get() unchanged.